Edges that leave one node from the same source port are handled wrongly by the constraint solver. When several edges at a node carry the same SOURCE_PORT id, their shared first segments are reported as overlap conflicts, as if they were unrelated edges. Their start points are also not aligned: when they start at different spots, none of them is marked. The fix is wanted because source-port data is meant to say that these edges share one anchor. Edges at a common source port should behave the way edges in a common source group already do.

In `alignSegments`, the solver reads the four port-group providers and merges them in pairs. SOURCE_GROUP is merged with TARGET_GROUP, and SOURCE_PORT with TARGET_PORT. These two merged providers are then passed to `collectSides` for each node. `sameAnchor` mixes them the same way. When two edges share a source, it checks sourceGroup or targetGroup. When they share a target, it checks sourcePort or targetPort. The cross cases compare a group on one edge against a port on the other. So a matching SOURCE_PORT id on two edges from the same node never counts as a shared anchor. That is why overlapping first segments become conflicts, and why alignment at source ports goes wrong.

The fix is to pair the providers by end, not by kind. At the source end, I combine SOURCE_GROUP with SOURCE_PORT. At the target end, I combine TARGET_GROUP with TARGET_PORT. I pass these as sourceIds and targetIds to `collectSides`, and the early return fires only when both are null. In `sameAnchor`, a shared source checks sourceGroup or sourcePort, and a shared target checks targetGroup or targetPort. Where one edge's source is the other's target, the check compares sourceGroup with targetGroup and sourcePort with targetPort. I considered fixing only `sameAnchor` and keeping the old merged providers. But `alignSegments` would then still group sides with the same cross-wired pairing, so the conflict check and the alignment step would disagree.

An id shared by edges at different nodes must not link them. The node-equality checks in `sameAnchor` already handle that, and `collectSides` probably works per node, which I still need to check. It is also unclear whether `combine` lets one provider take precedence when an edge has both a group and a port id. That needs a look.

In the test, the helper that set only SOURCE_GROUP should take the key as a parameter, so both existing group tests and a new port test can use it. The new test gives four edges the same SOURCE_PORT id, at two different source nodes. At the first node, two edges share a first segment, and neither should be marked. At the second node, two edges start at different x positions, and exactly the later one is marked.